Importing data that contains no association, such as an empty "{}" file, should succeed and keep my chosen team on the profile. Today it does not. Separately, after a failed reset or import, the next reset should still run instead of being silently ignored.

In ImportTaskNew, meDao is fetched up front, but tournamentDao, matchDao and teamDao are only assigned inside the branch that handles an imported association. The profile update near the end of the task uses these DAOs whether or not an association was read. So an import without one probably hits null DAOs there, and the import fails instead of carrying my team over. I move those three lookups up next to meDao. That is simpler than guarding the profile update or fetching DAOs lazily. The other DAOs stay in the branch because only association handling uses them.

In MainViewModel, the imported flag is cleared only on SUCCESS, so one ERROR blocks every later import. I reset it on ERROR in both observers. findMe also adds a new source without removing the old meObservable, so I detach it first. The test imports "{}", checks SUCCESS and the unchanged team id, then makes a reset with "[]" fail and checks that a following resetGame still completes.